In the goods search tab, a failed goods request leaves the pull-to-refresh or load-more spinner running and skips a page on the next load. The tab also re-fetches and wipes its results every time it is shown, even when the search word hasn't changed. Searching from this tab also doesn't update the search screen's shared keyword. Fix all three so the tab stays in step with the activity.

When `getGoods` gets a non-success response, the else branch only shows a toast with the returned "msg". The SmartRefreshLayout (`R.id.refreshLayout`) is never told to finish, so the spinner keeps running. For a load-more, `page` has already been incremented, so the next attempt would skip a page. I'll finish the refresh when `page == 1`. Otherwise I'll finish the load-more and decrement `page` so the failed page gets retried.

On visibility, the fragment compares its own `keywords` with `MainSearchListActivity.keywords` but never copies the value over. The mismatch therefore persists, and the list reloads and rebuilds every time. Assigning the activity's keyword before reloading makes this a one-time sync.

The reverse case also matters. A search typed inside the fragment has to write back to the activity. Otherwise the next visibility check would see a difference and reload with the activity's stale word.

A test should check three things: a failed load-more leaves `page` unchanged and stops the footer; repeated visibility with the same keyword doesn't re-query; and a search typed inside the fragment isn't overwritten by the activity's old word when the tab is shown again.